When the migration import restores a backup, it restores every per-conversation preference file in the prefs directory, including those for conversations the user did not choose to import. Only the preference files of the imported conversations should be restored, so unrelated settings stay untouched.

Right now the loop over prefsDir takes every file named conv_*.json, strips the prefix and suffix to get convId, and passes it to restoreTypedPrefs without any check. In the import path I'm in, that means preference files from the backup get written back even for conversations not in conversationIds. Those files can overwrite or add settings the user never asked to import. The stripped name is not a bare conversation id. It is a store name such as tool_status_ or chat_settings_ followed by the id. So comparing convId directly against conversationIds would never match.

My fix is to build the known set of per-conversation prefixes and restore a file only when convId equals one of those prefixes joined to one of the selected ids. I use exact equality rather than endsWith or contains so that one id cannot match another id that happens to end with the same text. The cost is that any prefs store not in the list gets silently skipped. The list probably needs to stay in line with whatever export writes, which still needs a look.

A test should import a backup that holds prefs for two conversations while only one is selected. It should check that only the selected conversation's tool_status_, chat_settings_ and other store files are restored.